The vacant-elements column table sizes each category column using the notes columns the document may write, but what it should show is the notes columns the document may read. Columns that are readable but not writable are missing, or the counts disagree. Property counts should follow read access.

Right now getPropertyCount in VacantElementsColumnAdapter starts at 1 for the identifier. It then adds RightsCtrl.countWritableItems over the category column's notesColumns for the panel's document. The class comment and the inline comment also talk about writable notes columns, and they say every index lookup uses the same filtered list so the index ranges agree. What the adapter actually needs to expose is the readable notes columns. So the count has to come from the readable filter. Otherwise a column the document can read but not write is left out, and the count no longer matches whatever list the per-index lookups use.

I'll count through RightsCtrl.readableItemsList(...).size(). That is the filtered list the comment says the lookups share, so size and indexing come from a single source, and I won't add a separate count helper that could drift from it. I'll change both comments to say readable. The per-index lookups in the rest of this class still need a check that they use readableItemsList too. A test should use a notes column that is readable but not writable and check that the count includes it. It should also cover zero readable columns giving exactly 1.